The injected fragment subclasses override lifecycle hooks under the unclear names `c` and `m`, and their comments refer to those names too. They should override the standard `onCreate(Bundle)` and `onDestroyView()` hooks, so the create-time injection and the view teardown run, and the code reads clearly.

Right now InjectableChatGroupUsersFragment overrides `c(Bundle)`. It swaps in its `injector` notifier, calls `injectMembers`, calls `super.c`, then restores the previous notifier. It also overrides `m()`, which nulls `rootView2` before calling `super.m()`. `findViewById` depends on `rootView2` being null outside the view's lifetime. If the base fragment no longer exposes `c` and `m` under those names, these overrides never run as lifecycle callbacks, or they stop compiling. Then injection and listener registration are skipped, or the stale root view outlives teardown.

I'm renaming the overrides to `onCreate` and `onDestroyView` and keeping each body as it is, including the notifier swap around the super call. I'm also updating the comment wording. The same rename has to happen in every sibling injected fragment, and others outside this file probably need it as well. A test should check two things: after `onCreate`, listener registration lands on this fragment's notifier and the previous notifier is restored, and after `onDestroyView`, `findViewById` returns null.